In the add-parent screen, the fields holding session values have names that don't match what they hold. The field called schoolId actually holds the mobile serial number. The one called userKey holds the school id, and the one called accessToken holds the user id. This is easy to misread. Someone could pass the wrong value to a request without noticing. Sibling screens have the same problem. Rename these fields so each name says what it stores and what role it plays in the request. Requests must keep getting exactly the same values in the same order.

Right now initData reads PrefKeys.userId into accessToken. It reads the schoolTag index into userIndex and uses it to build a key, PrefKeys.schoolId plus the index, whose value goes into userKey. PrefKeys.mobileSerialNumber goes into a field named schoolId. The three UserInfo2 getters, getAppId, getAppVersion and getChannel, fill appId, appVersion and channel. Those seven-ish fields are then passed positionally into ParentRequest in two places: the HttpTask branch in onClick when there is no new photo, and the ApiClient.execute call inside UploadParentTask after the upload succeeds. The values are right; the names lie, and schoolId holding a serial number is the worst of it.

I want the names to follow the data's role rather than its source getter. So userId, schoolId (read from the indexed key), and mobileSerialNumber (read from its own key) come from preferences. The index local becomes schoolTag to match PrefKeys.schoolTag. The UserInfo2 values become appType, appKey and timeSpan, following the order in which ParentRequest takes them. I should confirm that order against ParentRequest's constructor. How the getter names line up with those roles is unclear, and I won't change the getters here. That would reach into shared code for no behavioural gain. loginName is left as it is.

The main risk is reordering by accident. Both ParentRequest call sites have to get the same slots they get today: user id first, school id second, then the app value, requestParams, the two remaining UserInfo2 values, and the serial number last. The schoolTag default of 0 and the null-kidId path in onClick stay as they are. AddRecordActivity uses RecordRequest and AddingInterestedParentsActivity uses UserSessionRequest and AddParentRequest. Both have mismatched naming, so I'll rename them the same way to keep the screens consistent. Any other activity built on this pattern probably needs the same look.

A test should pin down that the arguments reaching ParentRequest are unchanged for given preference and UserInfo2 values. That covers the indexed school key in particular, for a non-zero schoolTag. It should hold on both the direct-submit path and the post-upload path.